The projector's 24 circle keys are written out in two separate places: the tile entity's save, and the enchantment that copies a circle onto armour. These can drift apart, so armour could end up storing a circle that doesn't match what the projector saves and reads. There should be a single source of truth for those keys. Every caller that updates a projector's values should go through it.

Right now MahoujinProjectorTileEntity has a private write that puts the 24 keys ProjectorValues reads. It is used by a 24-argument setValues and by the save method. Meanwhile MahoujinProjectorEnchant.circleOf rebuilds the same tag by hand from the getters, with its own copy of every key name. The spin angle is left out in both cases. That duplication is the risk. I'll make write public and have it return the tag. I'll add a circle(tag) method on the tile entity that the save and changeCircles both call, and setValues will take the finished tag. Widening setValues instead would have kept two writers, so I don't go that way.

Callers have to change. MahoujinProjectorUpdatePacket.updateTileEntity and the projector, drawing and screens tests now build their tag through write. A test should pin down that values set this way read back correctly through ProjectorValues. Armour copying should keep matching on tag equality, so that REMOVE still finds stored circles.